Tapping the location label on the home title bar still opens the old city picker. It should open the new city selector, which groups cities by initial, shows hot and located cities, and sets the picked city as the app's city. Users should get that screen from the home page.

Right now the click handler in HomeTitleView sends R.id.view_home_title_normal_location to CitySelectActivity.start(context, true). The new selector lives in the page.location package. Its start method takes a third argument, and the test passes null there. So I switch the import and call CitySelectorActivity.start(getContext(), true, null). I keep true, which I take to be the closable mode the home label used before, and I pass null because the home title has nothing extra to supply. I'm not changing the "Location" analytics block name or the other cases.

Whether the old activity and its other callers should be removed still needs a look. The test clicks the home label and checks that the last started activity is a CitySelectorActivity. It also checks the list and index contents, and that picking 上海 finishes the screen and updates LocationController's city and latitude.